When a request returns state "200" and the lifecycle owner is a SetYsViewModel, presenters signal it through different flags: most use a "success" flag, the splash check a "version checked" flag, and the comment list a "login expired" flag. Anything observing the view model has to watch several flags for one kind of outcome. All presenters should report this case through a single result.

In NearbyFilterPresenter, both the user-list and enjoy-tag callbacks check for state "200", a non-null lifecycleOwner and that the owner is a SetYsViewModel. When all three hold, they call setSuccess(true) and skip the view. Otherwise they fall through to the DeviceInfo.isSuccess path that feeds the view. ConcernPresenter and NearbyUserPresenter do the same. SplashPresenter calls setVersionChecked instead, and CommentPresenter calls setLoginExpired, although the condition is identical. So one event maps to three setters, and the name setLoginExpired contradicts a "200" state. I will route every one of these calls through one setter, setResult(true). I will not try to keep the per-presenter names, because they carry no different meaning.

Only the setter call changes. The guard and the else branches that reach the view stay as they are. Some callers return early and others use else, and I leave that as it is. The comment in NearbyUserPresenter that says such a response "only calls setSuccess(true)" will be stale and should name the new setter. I still need to check the remaining presenters and every observer of the old flags on SetYsViewModel. A test should pin down two cases. With a SetYsViewModel owner and state "200", the single result becomes true and the view is never called. With any other owner or state, the view path runs unchanged.